When the content is much narrower or shorter than its container, the computed minimum scale can exceed the maximum scale of 2. Calling setScale then crashes instead of scaling. It should settle on a sensible scale rather than throw, so these views work.

dynamicMinScale takes the larger of the container-to-content ratios on each axis, so the scaled content covers the container. Nothing caps that at maxScale, and the comment above it already notes that coerceIn throws once the value passes maxScale. For example, a 1080x1920 container with 540x1920 content gives max(2, 1) = 2, which sits exactly at the limit. Any narrower content pushes the lower bound above 2, and setScale's scale.coerceIn(dynamicMinScale, maxScale) fails with an empty range.

I'll clamp the lower bound inside setScale to minOf(dynamicMinScale, maxScale). In that case the result pins to maxScale. I'm not changing dynamicMinScale itself because other places may read it and rely on its cover semantics; that still needs a check. I also need to see whether any other coerceIn call uses the same pair of bounds. The stale comment should now describe the new clamp. A test should use content whose ratio exceeds 2 and assert that setScale doesn't throw and that currentScale equals maxScale. Ordinary inputs should still clamp exactly as before.